When any of the resource files an example needs cannot be located, start() gives up before the render area exists. Closing the example afterwards then crashes in stop(). Shutting down should work cleanly even if startup bailed out early.

Right now start() turns four resource paths (_dataFile, _colorMapFile, _dcmFile and one more) into file names inside a try block. If any lookup fails, it logs and returns, and _renderArea is never assigned. stop() calls _renderArea.dispose() unconditionally, so it throws a NullPointerException on a null field. The comment above the resource lookups even spells this out as a known trap. The other Main examples that bail out the same way have the same stop().

I'll guard the dispose with a null check on _renderArea. I could instead create the render area before loading resources, but that would allocate a viewer that is never used. A null check keeps start() as it is. The comment should then describe only the early return, not the stop() failure. The same guard goes into the sibling examples, and their catch-block comments get trimmed the same way. A test should make a resource lookup fail, call start() then stop(), and check that nothing is thrown. With resources present, stop() should still dispose the render area.